Several composables and helpers in ReportScreensKt have names that do not match what they do. The stat chips are called LoadingIndicator, task rows are called ReportItem, the company upsert is called upsertJob, and the customer history screen is called CompanyScreen. Calls and comments read misleadingly. They should use accurate names so the code is easier to follow and maintain.

ActionInvoker captures every argument of a screen so it can be called again with the same values. It currently calls ReportScreensKt.CompanyScreen, and its class comment names that screen. The screen being re-invoked is really the customer history screen, so I am renaming that function in ReportScreensKt to CustomerHistoryScreen. Here I only update the call and the doc comment. The argument order, the (r_2)obj cast, the unused Integer cast and the b_2.w(options | 1) flag all stay the same. Behaviour must not change.

The rename has to land together with the related ones: LoadingIndicator becomes StatCard, ReportItem becomes TaskItem, upsertJob becomes upsertCompany, and getJobState becomes currentCompany inside ReportScreensKt. I also need to update every caller, including ItemCardContent, ThemedCardHost, ListSectionContent, ReportListBody, ActionRunner and ProfileRefresher. A build that compiles, plus a check that no references to the old names remain, is what a test should pin down. UI tests for the screens should stay unchanged.